In StorageEpUser, the dirty-tracking code for dn, rn, status and the extra-property map still uses bare bit literals (0x1, 0x2, 0x4, 0x8). Every other property in the class is tested through a named mask. The same bits are repeated in the dirty check, the attribute setter, the DIRTY-mode XML writer and validation. That makes the code hard to read, and it is easy to mistype one copy or pick a bit that clashes with another property. I want these four bits referred to by name, the same way the rest of the class does it. Behaviour must stay exactly the same.

Right now StorageEpUser tracks dirtiness in a single int, dirtyMask0. Most properties, such as descr and domain, test and set it through named masks like FLD_MASK0_DESCR and FLD_MASK0_DOMAIN. Four bits are still bare literals. Bit 0x1 is set when setattr receives "dn", 0x2 when it receives "rn", and 0x4 when it receives "status". The dirty check tests those same bits, the DIRTY branch of the XML writer uses them to decide whether to emit each attribute, and validation uses them to decide whether to run dnMeta, rnMeta and statusMeta. Bit 0x8 guards the extra-property map. In setattr, an unknown name causes the map to be replaced with a fresh empty HashMap whenever that bit is clear. In the writer, under DIRTY, the extra properties are emitted only when the bit is set.

The problem is not a wrong result. It is that the same meaning is spread across roughly a dozen sites as unexplained numbers. A reader has to cross-reference setattr to learn that 0x2 means rn. Nothing ties these four values to the named masks used for the other fields, so an overlap between them would go unnoticed. The same pattern appears in the sibling managed-object classes, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. Those are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at the same time, and StorageEpUser should match them.

I will replace every occurrence of the literal with its named mask and leave the control flow untouched. I am not adding a helper such as an isBitSet method or reworking setattr into a table. The surrounding code already uses the pattern "(dirtyMask0 & FLD_MASK0_X) != 0" inline, and keeping that form keeps the class uniform and the change mechanical. Where the four names are declared still needs a look. They are probably shared through ManagedObject, since several classes use them. I must confirm they resolve to 0x1, 0x2, 0x4 and 0x8 respectively, or the meaning of existing dirty state changes. I also need to check that none of this class's own masks, such as FLD_MASK0_DESCR or FLD_MASK0_DOMAIN, overlap those low bits.

Some edge cases must stay exactly as they are. The first is the odd map-replacement behaviour in setattr: an unknown name wipes the extra-property map while the xtra bit is clear. The code comments describe that, and I am not changing it here. The second is that the comments still mention "bit 0x8". They remain accurate as long as the constant has that value, though I may reword them to use the name. The third is that read-only fields like pwdSet and sacl are still written only for ALL, and I am not touching them.

Apart from the constant declarations, nothing else in this file needs to change. The sibling classes are handled alongside. One of them still has a literal 4 in its status write, which is worth another pass, but that is outside this class.

A test should pin the behaviour down, not the spelling. It should cover these points. After setattr("dn", …), isDirty("dn") is true while rn and status stay false, and the same holds for rn and status. A DIRTY-mode XML write emits exactly the attributes that were set. Validation runs dnMeta, rnMeta and statusMeta only for dirty fields. Finally, setattr with an unknown name before markDirty replaces the map, and extra properties appear in a DIRTY write only once the xtra bit is set.